The app's server and web-page addresses are fixed in Constants, and a few screens write the web address out in full themselves. This makes it impossible to run the app against a local test server. Each address should be overridable at startup, with today's values kept as defaults, so tests can point the whole app at a stub server.

Constants today holds BASE_URL, Histo, PROJECT_OVERVIEW and SIGN as hard-coded strings, and many endpoint constants are built by concatenating onto BASE_URL. Some screens, such as the sign, watermark and hole-chart pages, skip Histo and embed the same host literally. A Robolectric test that starts a stub server on a random port cannot reach any of that. I'll read each base from a system property, with the current address as the fallback: one property for the API base, one for the web host, and one for the overview host. Reading system properties needs no change in Android code paths and leaves device builds unchanged. Because these are static fields initialised once, the test base must set the properties before Constants is first loaded. Setting them in the first @Before and starting the server only once covers that.

PROJECT_OVERVIEW and SIGN share a host and differ only in path, so I'll append each path to the one overridable host. The screens with literal URLs must switch to Constants.Histo. Tests should check that pages and requests reach 127.0.0.1 and no fixed host.